On the nearby store's category screen, tapping a locked entry does nothing useful. Under Apparel, the locked T-Shirts entry shows an error view. Tapping it should open the T-Shirts product list, so shoppers can still browse those items instead of hitting a dead end.

The catalog test dsCategoryNamesItsManager signs in and shows CategoryDSFragment with Sandals and Anita Verma, the relationship manager at the shop's pincode. It also checks that rvSuperCategory has a background. It only looks at the open category. A locked category under the Apparel super-category shows an errorView. That view probably has no click handling yet, or handling that goes nowhere. It should lead to the product list for that category, the same as tapping an open one. I'd rather reuse the existing navigation to ProductListFragment than build a separate locked-state screen.

Once that behaviour exists, I extend the same test rather than adding a new one, since the host is already logged in and on the DS screen. It taps the Apparel text, taps id:errorView, and asserts that ProductListFragment shows "Round Neck T-Shirt". I update the doc comment to match. I still need to check that the errorView id is unique on that screen after switching to Apparel, so the tap lands on the T-Shirts entry.